When the login sheet closes, the purchase bottom sheet overwrites its stored user with whoever is signed in now, so the user it first read is lost. Keep that first read intact, track the latest signed-in user separately, and base the login button label on it.

Right now the dismiss listener reads FlowUtil.config and, if it is not null, takes the purchase sheet from the listener. It then assigns FirebaseAuth's current user to bs.user and sets loginButton to the sign-in text when that is null, or the sign-out text otherwise. The one field serves two purposes. It is the user the sheet read first, and it is also the state after the login flow. Any code that reads user later probably sees the post-dismiss value rather than the original.

I'll give PurchaseBottomSheet a separate field, mAuth, with a comment saying what it holds. The listener writes only that field and picks the button label from it, so user keeps its first read. I could snapshot the original value somewhere else and keep overwriting user, but then every reader of user would need to be checked for which meaning it expects. A new field leaves those readers alone. On AdsTaskListener the reference to the sheet is also being renamed to owner, so that field and its other uses need updating too.

Edge cases stay as they are. A null config does nothing, and a sign-out gives null, which shows the sign-in label. A test should dismiss the sheet after the sign-in state has changed. It should check that user is unchanged, that mAuth equals the current user, and that the button text matches mAuth.